The accelerate result screen, like several other result screens, calls its shared helper routines through a class that lives in the JSON library's parser package (com.alibaba.fastjson.parser) under the unclear name e_2. These routines include the one run when a result is shown and the ones that pause, resume, cancel and release the screen's animators. App logic should not depend on a class placed inside a third-party package. The screens should get these helpers from the app's own util package, with no change to behaviour, so the dependency is clear and the code is easier to maintain.

Right now AccelerateDetailActivity imports e_2 from the fastjson parser package and calls it throughout. In the result path it calls e_2.v1() after posting the RamReleaseEvent and reading the mode extra, just before recording usage with TodayUseFunctionUtils. For each nullable animator it calls e_2.g in cancelAnimAndRemoveListeners, e_2.J0 in onPause, e_2.N0 in onResume, and e_2.b1 in the try block where the screen is torn down. Those are app routines that happen to sit in a foreign package, and their name says nothing about what the class is for.

I'm moving the call sites to a helper in the app's own util package, com.draverex.phonebooster.pro.util.CommonHelper, and I'm keeping the method names v1, g, J0, N0 and b1. Those names are unclear too. Renaming them now would make this a wider refactor across every screen that uses them, and it would make it harder to confirm that each call maps to the same routine. Giving them meaningful names can come in a later step. I'm also not adding a typealias or keeping a forwarding shim in the old package. Either one would keep the foreign-package dependency alive, and the aim is to be rid of it.

Behaviour must stay exactly as it is. In this activity both mContentAlphaAnimator and mAdAnimator go through the same methods: g, J0, N0 and b1. CPUDetailActivity and SecurityActivity call f, I0, M0 and a1 for some of their alpha animators. I won't try to make the screens consistent as part of this work. Each call keeps the method it already had, and whether those variants really differ still needs a separate look. The `?.let { }` guards stay in place, so a null animator is still skipped. The order of calls in onPause, onResume and the teardown block stays the same too.

This is a cross-file change. CPUDetailActivity, DepthCleanResultActivity (including its C(trashSize) formatting call) and SecurityActivity (including the fully qualified calls and i0 for the dialog text) need the same switch. I also need to search the project for any remaining references to the old package so nothing still resolves to it. Whether the old class can then be deleted, or is still reached from somewhere else, needs checking before I drop it. In this file I'm putting the new import where the old one was.

A test should check the lifecycle effects on this screen. Pausing should pause both animators, resuming should resume them, leaving the screen should cancel them and remove their listeners, and destroying it should release them, with no crash when either animator is null. It should also confirm that the result path still calls v1 before usage is recorded. A build check that nothing imports the old package anymore would catch missed call sites.